The "Próximos Eventos" block on the home screen no longer fits the shared section-header and image components, whose parameters are being reworked. It should follow their current shape, so the home screen still builds, "Ver eventos" still opens the events section and event thumbnails still load.

Right now inicioEventosItem hands its navigation callback to SectionHeaderRow under the name onActionClick, with the label "Ver eventos". It also tells the event image composable that its URL is already resolved through urlIsPreResolved = true. That image is 68dp, clipped to an 8dp rounded shape and cropped. The shared header probably now takes its callback under a more general click parameter, and the image component probably no longer takes the pre-resolved flag. If so, this call site stops compiling.

I will update the call site rather than add a deprecated alias or default to the shared components. Keeping two parameter names for one callback would only blur their API. The risk is the image URL. I still need to check what the component now does with a URL that is already absolute, so it is not resolved twice and does not end up broken.

Other callers of SectionHeaderRow and of the image component probably need the same change. A test should check two things: tapping "Ver eventos" calls onNavigateSection("eventos"), and each event thumbnail requests the exact URL that the event data holds.